The card page's sign-out has no test coverage today. The condensed card sheet's confirm-to-sign-out is tested, but the "log out" link on the full loyalty card page, and the confirmation sheet it opens, are not. We want a test that confirms the card page's sign-out actually signs the user out of the card on the backend. The card page's sign-out is being routed through a different path, so it needs this protection.

Right now the card page's logout (case 2 in LoyaltyClickListener) builds a LoginBottomSheet. Its confirm action is an inline lambda: it opens a loader dialog through DialogHelper and calls the fragment's signOut. I'm replacing that lambda with an ActionDispatcher built on the fragment with kind 7. That is the same kind the condensed sheet's merged dispatch6.DispatchHolder uses for sign-out. Only the condensed sheet's path is exercised by CardSheetSignOutTest, so a mistake in the dispatcher's kind-7 handling for a LoyaltyCardFragment target would go unnoticed.

I'll add a second test to the same class and widen its doc comment to cover both sheets. The test starts MainScreen for the user and waits until userCardConfigured is true. It selects USER_LOYALTY_CARD in the bottom navigation and waits for the LoyaltyCardFragment's view. Then it clicks tv_logout and waits for a LoginBottomSheet with a view in the card's childFragmentManager, since that is where the listener shows it. It clicks that sheet's login button and waits for the backend's loyalty_card field to become "false". The outcome that must be pinned is the backend state. Checking only that the sheet was dismissed would not prove the sign-out ran. Every step waits instead of assuming synchronous fragment transactions, so the test shouldn't be flaky under Robolectric.